The boarding request editor's pet selector is not checked for layout. Nothing confirms that its title and each pet's row (photo, name, age and weight, switch) are fully visible on screen, or that the title sits above the rows. Clipped or overlapping rows would go unnoticed, so the test should assert that each piece shows whole.

Today the booking test opens the request editor with the phone already on file. It checks that the phone field is hidden, then sends the boarding request. It never looks at the pet selector. The test can pass while a pet's name or switch is cut off, or while the rows overlap the title. I want to pin down that the selector inside petSelectorView renders completely. The title view and the tap_to_add container hold one row per pet, and here that should mean two rows. I wait with idleUntil for both rows to exist and for the decor view to stop requesting layout. Without that wait I could measure an unfinished layout.

For the title and each row's image, name, info and pet_switch, I scroll the view into place with requestRectangleOnScreen. I do this because the editor can be taller than the screen, so being off-screen is not a failure. Then I require shownWhole to return non-null. I also compare window positions so the title's bottom does not pass the top of the rows container. The same idea fits the stay add-on and on-demand summary tests. It needs the android.graphics.Rect and ViewGroup imports.